The startup-screen tasks (registration, login, password reset) are written against the raw AsyncTask callbacks and exception accessor. The task base class now hides those behind its own work, result and error hooks. The registration task must use those hooks so it still registers for push, dismisses the progress dialog and restores user interaction when it finishes.

RegisterTask overrides doInBackground and onPostExecute and reads the failure through getException(). doInBackground always returns null. The real reply lands in the registerReply field, which onPostExecute reads to register for push and to hand the new user back to StartupActivity. The reworked ActivityTask makes doInBackground, onPreExecute and onPostExecute final. It routes them to doWork and onResult, and keeps doWork's exception for getError(). The old overrides no longer compile, so the fix is to rename the overrides and switch to getError() rather than write a separate wrapper. The progress dialog call also changes to ProgressDialogs.setProgressVisible, passing false to dismiss as before. I'm assuming that rename landed in ProgressDialogs alongside this.

Behaviour should stay the same. registerReply stays set even when a later step fails, so push registration can still run while getError() reports the failure. The base now resets error before each doWork run. LoginTask and PasswordResetTask get the same rename. A test should check that a thrown doWork yields a null result, a non-null getError(), and that the dialog is still dismissed and currentState returns to Ready.